The material dialog builder the app uses has an unclear API. In some places it is `MaterialDialogBuilder`, and in others it is a class named `h` with one-letter methods such as `a`, `b`, `c` and `g`. Call sites are hard to read and hard to keep correct. The dialog builder should have one clearly named class with descriptive chained methods, and every dialog in the app should use it.

The long-press save listener here builds its dialog through `MaterialDialogBuilder`. The call chain is content, callback with `SaveBitmapCallback`, then a positive text from `R.string.mdDefaultButton`. Elsewhere, the close-confirmation listener uses `materialdialogs.h` with calls like `a(Theme.LIGHT)`, `b(...)` and `g()`. From that code alone you can't tell which button or text each call sets. I'm consolidating on a single `DialogBuilder` in the same package. It will have readable methods: theme, title, content, items, callback, positiveText, negativeText and show. The old builders should then go away.

In this file the work is just the import and the constructor type. The fluent chain already uses descriptive names, so it stays as it is. I'll still check that every method this chain calls further on exists on the new builder with the same parameter type. The close listener, and any other caller still on `MaterialDialogBuilder` or `h`, must move over too. A test should confirm that a long-press still opens a dialog with the save message and that confirming still reaches `SaveBitmapCallback`.